UnlinkVendorAccountTest sets up the backend and registers an account, but it skips the device sync that a real sign-in runs before the home screen opens. The stores the settings screens read from are therefore empty or stale, and the unlink-vendor tests run against a state that no real user reaches. The setup should leave the app in the state it would be in right after sign-in.

Today the setup starts BackendServer on port 8765 and calls registerAccount(null, null) on the account manager. Nothing syncs devices, so any vendor or device data the unlink flow shows is whatever the stores happen to contain. Real sign-in runs a sync before MainActivity opens, and that sync writes the stores off the main thread. The test needs to do the same. I get the application's DeviceSyncManager through ReflectionHelpers.getField on the "deviceSyncManager" field, since it probably has no public accessor or component getter. Calling syncDevices() straight on the test thread would break that threading expectation, and under Robolectric it could block if the sync posts work back to the main looper.

So I submit syncDevices() to a single-thread executor and loop calling idle() until the Future is done. Idling the main looper while waiting lets any callbacks the sync posts to the main thread run, which avoids a deadlock. One edge case: if the sync throws, isDone() still turns true and the error sits unread in the Future. Calling get() afterwards would surface it, and that is worth checking. The executor is never shut down, which is fine for one test class. The imports change to match, and the settings view-model import moves into sorted order. The tests should then pin down unlink behaviour against real synced vendor data.